The geofence trigger preview talks to the Google Maps and support-library APIs through unclear names such as `GoogleMap.a_2`, `mapView.a(...)`, `map.a(...)`, `map.b(...)`, `circle.a()` and `android.support.v4.c.a_2.c(...)`. These are not the documented public methods, so the class is very hard to read and probably does not build cleanly against the libraries the project now uses. I want the preview written against the published API, matching the sibling config view. Its behaviour should not change: same circle styling, same camera placement, the same non-interactive map, and a tap still handled by the parent.

The preview inflates a `MapView`, hands it a null bundle and asks for the map asynchronously. In `onMapReady` it turns off three UI settings, registers itself as the click listener and draws from the config params. `drawCircle` clears the map, adds a circle with a fill colour, a stroke width of 2dp and a border colour. If `mapSize` is already known, it moves the camera to a zoom from `AndroidUtils.computeZoomLevel` and fades the view in while its alpha is still 0. `onLayout` handles the case where the map was ready before it had a size. All of this goes through names whose meaning I have to infer from the arguments and the surrounding code. That inference is the real work here.

Most mappings are clear from context. `mapView.a((Bundle) null)` is the `onCreate` lifecycle call. A no-arg `map.a()` before drawing is `clear()`, and `map.a(CircleOptions)` returning a `Circle` is `addCircle`. On the circle, `a()` yields the `LatLng` passed to `newLatLngZoom`, so it is `getCenter()`. `b()` is the radius fed into the zoom computation, so it is `getRadius()`. The interface with a single `a(LatLng)` callback that forwards to the parent's `performClick` is `OnMapClickListener`, and `googleMap.a(this)` is `setOnMapClickListener`. The colour helper taking a context and a colour resource is `ContextCompat.getColor`, which needs its import.

Two groups need more care. The camera calls differ: `onLayout` uses `map.a(...)` and `drawCircle` uses `map.b(...)`. The config view's `b` becomes `animateCamera` throughout, so in the preview `b` is `animateCamera` and `a` is `moveCamera`. I keep that split as it is rather than making both animate, so the preview still jumps instantly when the size arrives late. In `CircleOptions`, `.b(int)` is the fill colour. The two `.a` overloads are told apart by the `(float)` cast, which marks stroke width, while the int one is stroke colour. I keep the cast so the right overload still resolves. For the UI settings, `getUiSettings()` replaces `b()`. For `a(false)`, `c(false)` and `d(false)` I use the map toolbar, the zoom controls and all gestures, since a static thumbnail that passes taps up should have none of them. That mapping is the least certain part and deserves a look against the library.

Edge cases stay where they were. A zero `mapSize` still defers the camera to `onLayout`. The fade-in still only runs from alpha 0, so a redraw does not restart it. `circle` is still null until the first draw, and `onLayout` checks for that. The same kind of cleanup is needed in the config view, the create-trigger activity and the combined preview, which uses the support `Pair` with `first`/`second`. Other callers still need a look so they resolve against the same names.

A test should check four things. The circle has the expected center, radius, fill, stroke colour and 2dp width. The camera target and zoom match `computeZoomLevel(mapSize, radius)` whether the size arrives before or after the map. Toolbar, zoom controls and gestures are all off. A map click calls `performClick` on the parent.